On the glide ratio screen, the clear action does not leave the screen empty. The ratio field ends up showing "0:0" instead of being blank. After clearing, every field should be empty so the user can start a new calculation without first removing a stale value.

Right now the clear handler in GlideRatio blanks heightLoss, then glideRatio, then glideDistance. Each watched input that is cleared re-runs the calculation. The parse of the empty input fails, and that path writes "0:0" into the ratio. Because glideDistance is cleared after glideRatio, the last recalculation puts "0:0" back, and the ratio field shows it. The fix is to clear the output last: blank heightLoss and glideDistance first, then glideRatio, and keep the focus request and keyboard handling as they are. I could instead guard the calculation so it skips writing when an input is empty. But reordering keeps the change small and matches the ordering approach in HdgTAS and TrackGs. I also update the comment so it describes the new order. A test should press clear after a full calculation and assert that heightLoss, glideDistance and glideRatio are all empty, with focus on glideDistance.